The playback service interface has method names that say one thing while the methods do another. pause() actually stops playback and waits for the thread to end, setShuffle(boolean) pauses, playNext() goes to the previous track, setEqPreset(int) seeks, getArtist() returns the track name, getBufferPercent() returns the position in seconds, and setVolume(int) changes the repeat mode. Anyone reading the controller, the notification code or the tests is misled. The methods should be named for what they do, with playback behaviour staying exactly the same, so callers and tests read truthfully.

The binder behind the playback service works; its names are the problem. pause() sets pausedByCall, clears stoppedByCall, resets currentPosition to 0 and waits for the playback thread to end, which is a stop. setShuffle(boolean stopping) returns early if already paused or stopped, and otherwise pauses through stoppedByCall, keeping the decoder open. When the flag is false it also sets fadePending so the thread fades out. isShuffling() returns effectEnabled. stopPlayback() plays unless resumeSuppressed is set, so it is a resume. playNext() calls pause(), then moveTrack(false), then play(). setEqPreset(int seconds) multiplies its argument by 1000 for the decoder timestamp and divides it by 1000 for currentPosition, so it is a seek that takes milliseconds. getArtist() feeds the notification message and is the track name.

I am going to rename each method for what it does. pause() becomes stop(), and the boolean pause becomes pause(boolean immediate), because the flag's true value means skip the fade. isShuffling becomes isEffectEnabled, stopPlayback becomes resume, and playNext becomes prev. setEqPreset becomes seekTo(int millis). getArtist becomes getTrackName and getBufferPercent becomes getPositionSeconds. getPlayMode, which returns the balance mode, becomes getBalance. The interface has more of the same: getFilePath, getSongId, findIndex, isValidIndex, removeFromQueue(int) and clearQueue all take names that match their bodies. isBuffering becomes isShuffleOn. The getter the tests call getSampleRate is probably the repeat-mode getter, so it becomes getRepeatMode, and the test's setVolume becomes setRepeatMode. Two settings methods are misnamed as well and follow along: saveEqLevel becomes saveEqPresetIndex, and saveAutoPlay becomes savePresetSelected.

The code points to a cheaper route: leave the names alone and lean on the javadoc, which already explains, for example, that the seek argument is scaled. That leaves the misleading calls in the tests in place, though. Adding correctly named aliases next to the old ones would double the interface, the proxy and the stub's transaction table. So I rename in place.

Because this is a Binder-style interface, the proxy and the stub have to agree. Every PlaybackServiceStub.TRANSACTION_ constant the proxy uses needs renaming along with it, and the stub's dispatch has to map each code to the renamed method. I still need to check that the numeric codes stay paired correctly. The controller activity and any other callers of these methods also need a look. So does the binder itself: the notification code calls getTrackName, and prev() now calls stop().

The risk is an accidental behaviour change. This is a pure rename, so the bodies must stay as they are. seekTo keeps its multiply-then-divide arithmetic, pause(immediate) keeps its early return and the fade only when the flag is false, and resume keeps the resumeSuppressed check. The test comment about the race should name stop() now, since that race belongs to the method formerly called pause.

The existing playback tests pin this down once they use the new names. Opening waits until isPlaying() and getPositionSeconds() is 0. After a seek-bar drop, getPositionSeconds() must equal the dropped progress divided by 1000. setRepeatMode(0) must make previous stay on the first song and let playback end there. A fresh service must report getRepeatMode() of 0, isShuffleOn() true, and getTrackName() of "a2" after the saved position moves. The notification title and text checks are unchanged. If every one of these still passes after the rename, the proxy, the stub and the callers are wired consistently.